If creating a study for an owner fails partway, the write can leave its transaction open and its database connection leased from the pool. A failed create should roll back, release its connection and still report the error to the caller. The existing failure test should cover this case too.

The leak test in StudyCohortDaoTest records the pool's leased count, then runs each failing write inside tx.execute and catches the failure. It probably checks afterwards that no extra connection is still held. Today it only covers deleteStudy with an unknown id and updateStudy with an unknown study. createStudyForOwner opens its own session and begins a transaction. If save or commit throws, the session is never closed and the transaction is never rolled back. That path needs a try/catch/finally that rolls back when a transaction exists, rethrows, and always closes the session. The same fix is wanted for the other hand-managed session methods in StudyDaoHibernate.

To cover this, I add a third failing write: a Study whose owner is a brand-new, unsaved User. The method sets createdBy to that owner, so Hibernate should reject the save or commit. I believe it reports this as a RuntimeException, but I still need to confirm that it lands in the new catch. The test should show two things: the call throws instead of returning true, and the leased count is back to where it started.